SystemManager, the shared helper and ViewModel in the customer app, refers to its Firebase and AndroidX types and calls through short names such as t, j, e_2, c_2, m, a_2 and b_2, and through methods like e(), a(), b() and B(). Nobody can tell from reading it what a call does: which database node is touched, whether a read is one-shot, or what the alert dialog looks like. I want the class to use the libraries' real, documented type and method names, with exactly the same behaviour, so it can be maintained and matches the rest of the app.

Right now SystemManager extends a class called t. It holds database handles typed as e_2 and c_2 and the signed-in user typed as j. Every call into those objects goes through one-letter methods. showAlertDialog builds a dialog through androidx.appcompat.app.c_2.a_2 and calls a() and b() overloads, so the only way to tell the title from the message, or the cancelable flag from the icon, is argument type and order. goToBarberProfile calls e(barberID).a(new m()…) and reads the snapshot with a(Barber.class). insertNewCustomer and editCustomer write with e(user.B()).a(customer). initializeCustomerName reads FirebaseAuth.getInstance().a().l(). The names are unclear, and they hide intent.

The fix is to map each name to the real API it stands for, based on how it is used. The field types are the easiest. The references are assigned in AuthenticationActivity.connectToDB from FirebaseDatabase.getInstance() and getReference().child(...), so they are FirebaseDatabase and DatabaseReference. FirebaseNetworkManager assigns user from auth.getCurrentUser(), so it is a FirebaseUser. Since this is a ViewModel, t is androidx.lifecycle.ViewModel. Those files are moving to the real names too, so the static field types here have to match theirs or the assignments won't line up.

For the method calls, I work from meaning. e(String) on a reference is child(). The listener passed to a() has onDataChange and onCancelled, so it is a ValueEventListener, and its snapshot and error are DataSnapshot and DatabaseError. The important choice is whether that a() call is addValueEventListener or addListenerForSingleValueEvent. The method assigns chosenBarber and starts BarberProfileActivity. A persistent listener would reopen the profile every time that barber's node changed, so it has to be the one-shot addListenerForSingleValueEvent. The customer writes take a whole Customer object, so they are setValue. B() on the user is getUid(), and l() is getDisplayName(), which fits the comment about splitting a display name into first and last name.

For the dialog I keep the argument order and meaning exactly. The String title becomes setTitle, the message becomes setMessage, the mipmap id becomes setIcon, the false flag becomes setCancelable(false), and the OK string id with its click listener becomes setPositiveButton. The final a() becomes create(). The doc comment already says Back and outside taps must not close the dialog, which confirms that the boolean is the cancelable flag. I keep the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than importing it, so it can't be confused with android.app's AlertDialog.

I am not changing logic anywhere. The name-splitting loop, the FCM token list, the device info, the try/catch around show(), and the empty onCancelled body all stay as they are. The rest of the class outside these hunks, and the other activities, still need checking for leftover short names, since the whole module has to build together.

To test this, the module must compile against the published Firebase and AndroidX libraries. Beyond that, I want checks on behaviour. showAlertDialog should produce a non-cancelable dialog with the given title, message and an OK button. goToBarberProfile should set chosenBarber before BarberProfileActivity starts, and should fire only once even if the barber node changes afterwards. insertNewCustomer should write the customer under customers/uid. The display name "Sara Ali Omar" should still give firstName "Sara" and lastName "Ali Omar", and a one-word name should leave lastName empty.